The trailer repository's getTrailers still refers to the reactive stream type through an unclear short import, `c.a.l`, which is not a readable RxJava type. It should return an RxJava Observable of TrailerResponse like the other repositories, so the trailer data layer reads clearly and fits together.

TrailerRepositoryImpl.getTrailers returns `l<TrailerResponse>` from an import of `c.a.l`. All it does is forward to trailerRemoteDataSource.getTrailerByMovieId2(id). That name is unclear, and the remote source is moving to io.reactivex.Observable as well. The credit, production and people repositories get the same treatment. So the wrapper has to declare Observable<TrailerResponse> to match what it passes through, and probably to compile at all. I swap the import to io.reactivex.Observable and change the return type. The body stays a plain pass-through with no mapping or scheduling added here.

A type alias kept under the old name would also work, but nothing is gained by keeping `l` around. The data source's getTrailerByMovieId2 loses its `override`, and its TrailerApi call now returns Observable. So I should still check what the TrailerRepository interface declares, and whether any caller of getTrailers depended on the old type. A small test should confirm that getTrailers returns the exact Observable the remote source gives back for a given id, unchanged.